Tapping the map icon on a goods row in the home feed opens the map without any location, so the user does not see where that shop is. The map icon should open the map at the row's own place, as the distance label already does.

In the adapter's bind code, the map_iv listener builds an Intent for MapActivity and starts it without any extras. The comment even states that only the distance label passes this row's latitude and longitude. So MapActivity gets no coordinates from the icon and probably falls back to some default view. The listeners are set again on every bind and read the captured goods, so recycled rows already act on the goods they now show. The fix is to put goods.latitude and goods.longitude into the intent under the keys "latitude" and "longitude". I use the same keys the distance label presumably uses, which still needs a check, so MapActivity reads one format.

The comment above the listeners has to change to say both the icon and the label pass the coordinates. A test should click map_iv on the first row and check that the started intent's double extras equal that goods item's latitude and longitude.